Purchase quotation requests and supplier quote requests do not reliably keep their data when they are changed after being saved. Users expect that renumbering a quotation request, or editing and then renumbering a supplier quote request, leaves the document exactly as it was apart from its number. The detail lines must stay, the supplier request must stay linked to its underlying document, and per-line settings such as the pesos flag must survive. If any of these are lost, the purchasing records become incomplete without any warning. This behaviour needs to be pinned down so it cannot regress.

The purchase-orders job tests already cover invoices and orders against the shared fixture (`h.rmiz`, `h.session` and a `proveedor` from setup), but nothing checks what happens to a quotation request or a `SolicitudCot` after it is renumbered or modified. In both cases the header and its `DetalleDocumento` rows are probably stored separately and tied together by number or document id. Changing the number or rewriting the header could then leave the lines pointing at the old key or drop them. I can't tell from the tests alone which path misbehaves, so I want each one pinned separately.

For `QuotationRequest` I'll insert one with a single line, renumber it to 500, and fetch it by the new number, expecting one detail. For the supplier request I'll go through the full lifecycle. I register it with one line that has `drEnPesos` set, read it back, and assert `idDoc > 0`, which shows the header really got its document link. I then pass the fetched object straight to `modificarSolicitud`, renumber it to 600, and fetch it again. The test expects one line with `drEnPesos` still 1. Doing the edit before the renumbering matters, because an edit that rewrites lines without their flags, or that loses `idDoc`, would only show up in the later step. I chose 500 and 600 as new numbers to stay clear of whatever the sequence hands out in the fixture.

One thing to watch is argument order. `renumberQuotation` takes the new number before the old one, while `cambiarNumeroSolicitud` takes old then new. I need to match each signature rather than assume they are the same. The only other change the file needs is an import for `SolicitudCot`.